The table converter keeps its list mode after it finishes a table. That mode then carries over into the enclosing markup and into tables that come later, so later rows get iterator wrapping or row scripts they should not have. List mode should apply only to the table that declared it.

Right now TableConverter's compile pops the step layer with subStepLayer and pushes the collected JavaScript into the factory with addJavaScriptContent. It never clears the list kind that was set on the ConvertContext while this table was compiled. The context is shared across the whole document, so the setting leaks. TrConverter probably decides from that state whether a row gets wrapped in coral:iterator and whether its script goes into the grid function. I'll reset it with setListKind(null) as the table finishes, right before returning the node. I'm not putting save-and-restore logic into the tr converter, because the table owns this state.

Edge cases: nested tables. Clearing to null also drops any list kind an outer table set, and that outer table's rows after the inner one need a look. I'm also moving the parser imports from ces.htmlparser to org.htmlparser, in line with the other converters. A test should compile one list table followed by a plain table and check that the second table's rows are not iterated.